The game state class uses generic names that hide what its fields hold. The container hands it out as a "cache". Team scores live in countByItem, the winning team in currentItem, the settings in defaultSettings, and the current round's words in toggles. The countdown, the time left, the shuffled word list and the word position also carry vague names. Anyone reading the scoring code or writing a test has to work out what each field means. The fields and the accessor should be renamed to say what they hold, with no change in game behaviour.

The coroutine that ends a round pulls the game object from the container through getCache(). It reads defaultSettings.awayPoints and scores each checked word +1. An unchecked word scores -1 only when awayPoints is on. It then clears toggles and adds the round score to the current team's entry in countByItem, with a floor of 0. If the current index is the last one in items, it rebuilds items. Once the top score is at least defaultSettings.scoreToWin, only the teams tied at that top score stay in. Otherwise every key of countByItem goes back in. currentItem is set when exactly one team remains, and index goes to -1. The logic is correct, but the names read like a generic rotator rather than a game. This is worst where currentItem means "winner" while a getter named getCurrentItemValue returns the team whose turn it is.

So this is a rename only. In this coroutine, getCache() becomes getGame(), defaultSettings becomes settings, toggles becomes roundWords, countByItem becomes scores, and currentItem becomes winner. The local iterator is also called scores, which would clash in meaning with the renamed map field, so I rename it to scoreIterator. The comment that says the map holds at least the entry just put in needs to name scores. The comment on the single-remaining-team case needs to say winner.

I could wrap the class in accessor methods instead. The code already reaches into public fields from fragments and tests, though, so renaming the fields keeps the change small and mechanical. I am keeping the class name ItemRotator and the items and index fields. Renaming those would touch far more code for less gain.

In the class itself, count becomes wordIndex, cycler becomes countdown, lastChangeTime becomes remainingTime, and shuffledTokens becomes shuffledWords. setItems and reset need the same renames, including their comments. getCurrentItemValue becomes getCurrentItem, which is now free because the winner field no longer uses that name. Every caller needs updating: the container accessor, the other fragments and coroutines that read these fields, and both test classes. I still need to search the project for the old names, because any missed reference will fail to compile. Behaviour must stay identical. That covers the floor at 0 and the rule that only tied leaders stay in play at or above scoreToWin. It also covers winner being null unless exactly one team remains, and index being reset to -1 so the rebuilt list starts at its first team.

The existing Robolectric tests should pin this down once they use the new names. The round test checks that roundWords records TRUE and FALSE per word and that remainingTime is back to the full duration for the next round. The review test checks that the scores entry for the team comes out at 3 after a corrected switch and that roundWords is empty afterwards. The winner test checks the end-of-game path with scores and index set up beforehand. If those pass unchanged apart from the names, the rename has preserved behaviour.